After the race detail panel is detached and attached again, for example when it scrolls back into a list or a screen is restored, tapping it or re-initializing it crashes because the view binding is gone. Separately, the venue line drops or mishandles the race condition text. Both should work reliably.

Right now onDetachedFromWindow in ProRaceDetailPanel sets _binding to null, and the existing comment admits that binding then throws on access. Views get detached and reattached routinely, so init or a click handler can run on a reattached panel whose binding has been cleared. Re-inflating on attach is one option, but it would discard the child views and their state. I will simply keep the binding: the panel owns its child views, so holding the binding across detach costs nothing and does not leak. I will rewrite the comment to state that the binding is kept on purpose. Whether anything else relies on _binding being null after detach still needs a check.

In the venue-building code, the condition text is appended when data.venue is non-empty instead of when data.condition is non-empty. The result is either a stray trailing space or the condition being dropped. The check should be on data.condition. Tests should cover detach followed by reattach and a click, plus an empty versus a non-empty condition.